The child-click forwarding listener works only with our own list adapter base class and its handler field. Adapters that come straight from the BaseQuickAdapter library, and handlers written against the library's child-click listener interface, cannot be used with it. Several screens (status list delete/share buttons, clean lists) now expect the library types. A child view click should reach whatever child-click listener is registered on a library adapter, with the row's current position.

Right now AdapterClickListener keeps a ListAdapterBase owner. On click it null-checks the holder and adapter and reads getBindingAdapterPosition. If the position is not RecyclerView.NO_POSITION, it reads the adapter's childClickHandler field and calls onChildClick. The handlers elsewhere, for example ItemActionHandler's child-click path for SavedStatusFragment, are moving to the library's OnItemChildClickListener and index adapter.data. So the owner has to be a BaseQuickAdapter, and the handler has to be fetched through getOnItemChildClickListener() and invoked with onItemChildClick. Keeping a wrapper field on our own base class would mean two places to register handlers. It is simpler to use the library's registration directly, the same way the sibling ViewHolderClickListener is being switched to getOnItemClickListener().

The guard stays as it is. A NO_POSITION click is dropped, and so is a click with no listener registered. The odd "position - 0" offset is also kept, so the position passed on is unchanged, with no header adjustment. The ChildClickHandler import goes away. Any place that builds this listener with a ListAdapterBase probably needs a look, to make sure it now passes a BaseQuickAdapter. A test should bind a holder to a library adapter with a registered child listener, click a child view, and check three things. The listener receives the same adapter, the clicked view and the binding position. Nothing fires when the holder is unbound. Nothing fires, and nothing crashes, when no listener is set.